When pool garments are issued, the client asks the server directly for the automatic flag of a plant. That request does not give the same answer as the scan manager's lookup, which finds the plant's own flag before the general one. Both paths should return the plant's flag, and a request with no plant should fall back to the general one.

Today ProxyAppServer.getAutoFlag(autoFlagType, plantID) forwards to getAppServerMgr(). The scan manager's getAutoFlag(type) is the reference for the behaviour we want: it returns the plant's own automatic flag when one exists and the general one otherwise. I plan to send the proxy call through the application access manager. That means declaring getAutoFlag(int, long) on IApplicationAccessMgr, with the Flag import. The implementing class then has to provide it, and that still needs a look. I expect it to use the same plant-first lookup the scan manager relies on. I'd rather route both paths to that one lookup than patch the app server manager's version.

The test pins this down with event 31 (AUTOFLAG_31), for which the seed holds flag 40 on plant 1 and no general flag. Asking the proxy for plant 1 and asking the scan manager should both give 40. Asking with plantID -1, meaning no plant, should give null, since the seed has no general flag to fall back to.